The store that keeps per-ad expiries and per-event integer and boolean statistics keys everything on a three-number ad identity whose fields are called only first, second and third. Nothing in the code says what those numbers mean. The identity also goes by a different name than the ad information used elsewhere in the library. We want one clearly named ad identity, with descriptive field names, used everywhere the store, its interface and the ad-URL builder pass ads around. The persisted text format and the lookup and eviction behaviour must not change.

MemoryAdStore holds three maps keyed by AdKey: expiries, intValues grouped by event type, and boolValues grouped by event type. The load path parses three integers from the first three comma-separated tokens of each line and builds an AdKey from them. toString writes the same three fields back as first, second, third, in that order, followed by the value, with event-typed lines getting the event name in front. Six methods of the AdStore interface, and buildAdUrl in the URL factory, take or return an AdKey or AdKey collections or maps. The type works, but its field names carry no meaning, so anyone reading the serialisation or the URL code has to guess which number is which.

I'm replacing AdKey with a single identity type, AdInfo, whose fields are name, version and id. I'm doing that rather than keeping AdKey and renaming its fields, because the controller code already reaches into an ad's manifest for the same three-number identity. Having two names for one concept is the real problem. AdInfo needs to be a proper value type: equality over all three ints, a hashCode consistent with that equality, and a getHash helper that joins the numbers with dots for string keys. Every map here depends on value equality. So does evictUnusedKeys, which calls lastAds.contains(item), and a missing equals would quietly evict everything.

The serialised layout has to stay byte-for-byte the same, so the mapping is positional. The first token goes into name, the second into version, the third into id. toString must append k.name, k.version, k.id in exactly that order. If I mixed up the order in either direction, a store written before the rename would load with its numbers swapped and every lookup would miss. I'll keep the constructor order (name, version, id) aligned with the token order so the load code reads the same as before. The NumberFormatException handling that silently skips bad lines stays as it is.

Beyond this file, the AdStore interface signatures need updating: getExpiry, getIntValues, putExpiry, putBoolValues, evict and getBoolValues. So does UrlFactory.buildAdUrl. Every caller that constructs or reads the old type needs a look. In AdController, the template substitution for campaign and creative ids probably reads name and id now, and I should confirm that mapping is the intended one. AdSlotPair.adInfo feeds putIntValues, so its field type has to match as well. Other call sites probably need the same mechanical update. The compiler will point them out once AdKey is gone.

Behaviour I'm deliberately not touching: getIntValues still returns the live inner map, and putBoolValues still stores the caller's map as is. Also unchanged: putIntValues replaces the whole group, with the last priority winning for a repeated key. evict still drops keys absent from lastAds and then removes groups left empty. The stray StringBuilder in evictEmptyGroups that does nothing stays too. Cleaning those up is a separate matter from a rename.

A test should round-trip a store through toString and load and check that every expiry, int and bool value is found again under a freshly built AdInfo with the same three numbers. That pins both the field order and the equality. Another should call evict with a collection of equal-but-distinct AdInfo instances and assert that matching entries survive, unmatched ones go, and groups that end up empty disappear. A small test on AdInfo itself should check that equal triples are equal with equal hashCodes and that changing any one field breaks equality.